The camera-permission analytics in the leasing request photo screen, along with the other photo and document screens, still pass the old PermissionType enum. The shared permission code now expects the renamed PermissionType2, so these call sites need to move to it. Camera permission request, grant, denial and permanent-denial events must keep being reported the same way, and the screens must keep building against the updated type.

LeasingRequestPhotoFragment imports PermissionType and passes PermissionType.CAMERA to four view-model tracking calls. Each call sits at one point in the permission flow. requestCameraPermission tracks before launching CameraPermission, onPermissionGranted tracks and then calls onCameraPermissionGranted, onPermissionDenied tracks and then exits, and onPermissionDeniedPermanently tracks and then calls onCameraPermissionDeniedPermanently. The permission type these fragments use is being switched to PermissionType2 across the codebase. AddressDocumentContentFragment, UzbLoanPhotoFragment, LoanPhotoHubFragment, PhotoExpiredDocumentFragment and PhotoDocumentFragment are moving at the same time, so this fragment has to follow.

The smallest correct step is to swap the import and pass PermissionType2.CAMERA at each of the four sites. I won't add an alias or a mapping from the old enum. That would keep two names alive for one concept, and every other caller is already taking the direct rename. The control flow doesn't change: the order of track-then-act, the comment about tracking before launch, and the exit on a plain denial all stay as they are. I still need to confirm two things. The trackPermission* methods on LeasingRequestPhotoViewModel must accept PermissionType2, probably as part of the same move. PermissionType2 must have a CAMERA entry that maps to the same analytics value as before. A test should check that each of the four callbacks reports CAMERA to the matching tracking method, and that the request is tracked before the launcher fires.